CurrencyFilterView still calls the old names: onCurrencyChosen for its selection callback, queryBills on the bill DAO, and getDataAccess().getDefaultIsMultiCurr() for the fallback currency. The interfaces and DAOs it uses now expose these under other names. It should be updated so it compiles and keeps the same behaviour.

The view keeps a selectedIndex and an array of TitledChoice currencies. When a choice arrives it stores the index and sets the label to the selected currency's title. It builds the bill cursor by passing filter, year, month and "bBillDt" to the bill DAO. If nothing is selected, or the currency list is null or empty, it builds a single "Default Currency" entry from the default currency id.

Nearby code has moved to clearer names. The currency DAO now carries currency lookups such as getCurrencyCode, and the filter drawer and chart activity have been updated the same way. So I rename the callback to onItemSelected, call queryFiltered on the bill DAO with the same arguments, and fetch getDefaultIsMultiCurr from getCurrencyDao() rather than through a general data-access object. I keep the logic unchanged and do not add adapters or aliases for the old names; they would only keep stale names alive. I still need to check that the interface CurrencyFilterView implements declares onItemSelected, and that queryFiltered exists on the bill DAO with the same parameters. A test should confirm that selecting an index updates the label, and that an empty currency list falls back to the one default entry at index 0.